The home screen fragment has accumulated small readability problems that make it harder to maintain. Several names are misspelled ("Bagde", "negitive"), some local names misdescribe what they hold (a layout-params object called "frameLayout", a finished drawable called "drawableBuilder", an underscore-prefixed height), a layout direction is set with a bare 0 instead of the platform's named value, and one singleton lookup is called with its result thrown away. The cleanup should leave behaviour exactly as it is now for the message badge, the background image, the tile layout and the push-notification consent dialog.

The fragment keeps a `NotificationBadge` field named `notificationBagde`. It is assigned from the action view of the `conversation_action_button` menu item and read in `setupBadge`. That method returns early if the field is null, clears the badge when the count is 0, and otherwise shows the count, with "99+" for anything over 99. The misspelling does nothing at runtime, but anyone searching for "badge" will miss it. Renaming it to `notificationBadge` at the declaration, the assignment and the three uses in `setupBadge` fixes that. The field has package-private visibility, so I still need to search the project for any other code that refers to it by the old name.

In the background-image code, the "aspectFill" branch computes the larger of `viewHeight` and the layout's visible content height. It stores that in `_viewHeight` and builds a `FrameLayout.LayoutParams` called `frameLayout`. Both names mislead. The value is the image wrapper's height, and the object is layout params, not a layout. I'll call them `imageHeight` and `imageWrapperParams`. The expression and the comparison stay exactly as they are. In the Glide `CustomTarget` callback, the `BitmapDrawable` is called `drawableBuilder` even though nothing builds anything. It becomes `background`. Both branches of the SDK check, `setBackgroundDrawable` below Jelly Bean and `setBackground` otherwise, keep receiving the same object.

`content.setLayoutDirection(0)` uses a magic number. The platform constant `View.LAYOUT_DIRECTION_LTR` has the value 0, so swapping it in documents the intent, left-to-right tile layout, without changing behaviour. I'm choosing the named constant rather than a local one because the framework already defines it.

In the push-notification consent method, `negitiveBtnText` becomes `negativeBtnText`. That covers its declaration, both assignments and its use in `setNegativeButton`. There is also a bare `Config.getInstance();` statement whose result is discarded. The very next line calls `Config.getInstance()` again in the condition, so removing the bare call changes nothing, as long as the first `getInstance` call creates the instance lazily and does nothing else on creation. That is worth a quick look at `Config` before I delete it. The condition itself, `NotificationUtils.isNotificationEnabled() && !Config.getInstance().getAppOpenByInstall()`, stays untouched.

I'm deliberately keeping this to renames and the constant. Nearby code has other oddities, such as the `tile.visible == false` comparison and the KITKAT version branch. Touching those would mix a behaviour-neutral cleanup with possible logic changes. Since every rename is local or private except the badge field, the compiler catches any missed reference.

For tests, the useful checks are behavioural. `setupBadge(0)` should clear the badge, `setupBadge(5)` should show "5", and `setupBadge(100)` should show "99+". The consent dialog's negative button should still carry the enabled or disabled text depending on notification state. The aspectFill wrapper should still get height `max(viewHeight, visibleContentHeight)` and width `viewWidth`. Tile content should still be laid out left-to-right. If UI tests aren't practical, a compile plus manual smoke test of the home screen and consent dialog will do.